In BtmServer's createServerSocket, the local variable holding the port from AgentConnector.getPort() is misspelled as "localort". This makes the socket setup and its log messages harder to read and search. The variable should have a clear, correctly spelled name, and behaviour must not change. Other poorly named locals and parameters in the agent code could get the same treatment.

createServerSocket reads the old port from AgentConnector.getOldPort() and the current port into a local named "localort". It then builds the ServerSocket on that port. On a BindException it logs an error that includes the port. After applySoTimeout it logs an info line that the server is listening on the port. The name is a typo for localPort, and it sits beside oldPort, so the mismatch stands out. I rename it everywhere it is used: the ServerSocket constructor, the BindException log call and the listening log call. The log format strings stay as they are, so the output is the same.

This is purely local to the method, so nothing outside it has to change. For consistency I also fix similar naming problems elsewhere. AgentChecker's constructor parameter "pri" becomes a descriptive agentPort. In ThreadLocalCleaner, locals named like getters become dbWaitTime and pureComputeTime. No new test is needed. The existing build and tests passing is enough to confirm that behaviour stays the same.